The workdone view fragment builds its list's layout manager with an unnecessary cast of the host activity to WorkdoneActivity. A layout manager only needs a Context. This noise makes the code harder to read and ties the layout manager to one host activity for no reason. The layout managers should take the plain activity context instead.

In WorkdoneViewFragment, both places that fill the recycler view, the branch that updates stored workdones and the branch that reads them from the cursor, create a LinearLayoutManager from getActivity() cast to WorkdoneActivity. The LinearLayoutManager constructor accepts any Context, and getActivity() already returns one, so the cast does nothing. If the fragment were ever hosted by another activity, that cast alone would throw a ClassCastException. I'll pass getActivity() directly in both places. Behaviour should not change while the host is WorkdoneActivity.

I am leaving the cast in the SimpleAdapterWorkdone constructor call alone. That adapter probably declares a WorkdoneActivity parameter and may use activity-specific members, so removing that cast needs a look at its signature first. It is a separate decision. This is the same kind of tidy-up as dropping the redundant int cast on getAdapterPosition in AllStandardAdapter. No new test is really needed. At most, a check should confirm that the workdone list still renders vertically in both the refreshed path and the cached-cursor path.